Many fragments in the trip-planning and location screens wrap their view lookups in explicit casts like (TextView) around findViewById. These casts are now redundant clutter that lint flags, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with lookups that rely on the generic return type, applied consistently across the affected fragments, including the share-trip summary.

In the share-trip summary, the code fetches four TextViews from the inflated view: trip_plan, where_start_summary, where_end_summary and when_summary. It also fetches a fifth, paddlers. Each lookup is cast explicitly to TextView before text is set on it, and all but trip_plan also get a NonBreakingHyphenTransformation. findViewById is generic in the support libraries, so its return type can be inferred from the assignment target. That makes the casts noise, and probably a lint warning. I'll drop the cast and keep the declared type, so inference gives the same TextView.

The other fragments have the same pattern. TripIndexFragment, WhereTripFragment, WhenTripFragment, WhoTripFragment, ImagePreviewFragment, FavoritesFragment and LocationDetailsFragment all need the same treatment. Where the target is a field, such as nextButton, routeNoteView or nameField, the field's declared type drives inference. That should be fine as long as each field is still declared with the specific view type.

I'm not adding a helper or switching to view binding. That would be a much larger change than removing casts. Runtime behaviour stays the same: a wrong id or type would still throw ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the screens still building and rendering their summaries. While in FavoritesFragment, I'll rename the misleading levelInflater local to inflater.